The start screen activity is full of bare magic numbers and hard-coded strings where Android framework constants exist. Result codes are compared to -1, the grant check compares to 0, toasts use a duration of 1, the full-screen window flag is written as 1024, and permission names are typed out as literal "android.permission..." strings. Comments have to explain what each number means. Replace them with the named framework values so the code reads on its own and the explanatory comments can go. Behaviour must stay exactly the same. The other activities in the app are getting the same cleanup.

The start activity works, but it leans on literal values everywhere. In onActivityResult the pick branch checks requestCode == 200 and resultCode == -1, with a comment noting that -1 is Activity.RESULT_OK. The crop branch checks resultCode == -1 again. Toasts pass 1 as the duration. onCreate calls getWindow().setFlags(1024, 1024), with a comment naming FLAG_FULLSCREEN. onRequestPermissionsResult compares grantresult[0] to 0. The permission arrays, both in the pick flow and in the two PermissionRequest builders for the buttons, spell out "android.permission.CAMERA" and its siblings as raw strings.

The fix is mechanical. I use RESULT_OK, which the activity inherits, Toast.LENGTH_LONG, WindowManager.LayoutParams.FLAG_FULLSCREEN, PackageManager.PERMISSION_GRANTED, and the Manifest.permission constants. That needs imports for Manifest, PackageManager and WindowManager. Each constant has exactly the value it replaces, since RESULT_OK is -1, LENGTH_LONG is 1, FLAG_FULLSCREEN is 0x400 and PERMISSION_GRANTED is 0, so the compiled behaviour stays identical. The comments that only translated numbers get trimmed. "A cancelled pick changes nothing" stays because it still says something, and so does the line about full screen hiding the status bar.

I could instead add local constants or a small shared holder for these values, but that adds a layer for no gain. The framework already names them, and the other activities being cleaned in the same pass use the framework names directly, so keeping to them is consistent. The request code 200 I leave alone. No framework constant covers it, and introducing a project constant is a separate decision from this cleanup. The same goes for CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, which is already named.

Some oddities exist here, but this pass does not touch them, since it is purely about names. The crop branch dereferences activityresult in both toasts even though it stays null when data is null, and there is a cast to CropImage.ActivityResult assigned into a CropImageView.CropResult variable. The permission handler shows the cancel toast whenever pendingUri is null, even if access was granted, as its comment says. Keeping the conditions textually equivalent matters most. I must keep `grantresult.length > 0` and the pendingUri guard exactly as they are and only swap the literal.

Elsewhere the same substitutions are happening. PhotoMotion_StartActivity gets the PackageManager and Toast constants. PhotoMotion_VideoCreation gets Window.FEATURE_NO_TITLE, the Intent action constants, MediaStore.Video.Media.DATA and the fullscreen flag. PhotoMotion_VideoPreviews gets View.VISIBLE and the same flag and scanner action. I should still grep the rest of the project for leftover 1024, setVisibility with numbers, and raw "android.permission." and "android.intent." strings, and check that each touched file has the right imports.

For testing there is no logic to exercise, so the checks are regression checks. A build proves the constants and imports resolve. A quick pass on a device should cover picking an image, cancelling the pick, denying and granting storage access, and finishing a crop. Those flows should behave as before: the editor opens on success, the long toasts appear, and the screen stays full screen. If there is any unit coverage of onRequestPermissionsResult, it should pin that a granted first result with a pending URI starts cropping, and that anything else shows the cancel toast.